Screens that build a `LayoutManagerConfigurator` pass an extra trailing number (28 or 24) after the five real arguments. In `withEmptyView` calls, the configurator and a trailing 30 are passed statically. Nobody can say what those numbers mean, and a wrong value could quietly change which arguments take effect. The calls should read as plain, explicit arguments with no magic number.

Each `LayoutManagerConfigurator` construction here passes an adapter, a layout manager, then either null or a decoration, then two nulls, then an int. The videos and images configurators get 28 with a null third slot. The ring-items configurator gets 24 with a `GoodsRightOffsetDecoration`. The int seems to be a mask saying which trailing arguments to ignore. The value drops from 28 to 24 exactly when the third slot is filled, so it acts like a hidden control switch. That is fragile: someone adding a decoration without adjusting the number would likely have it ignored.

I want every call site to use a five-argument constructor and pass nulls explicitly. Before relying on that, I still need to check that an explicit null behaves the same as the omitted value did. If the fallbacks are not null, passing null changes behaviour. The same cleanup applies to the static `withEmptyView(config, id, …, 30)` calls in other bindings, which should become instance calls on the configurator. A test should confirm two things: the ring-items grid still receives its decoration and item-click listener, and the video and image lists bind with no decoration.